In the recharge screen, the field holding the buy button is called busd0. It is bound to the view com_valrevia_recharge_btn_buysku1, and the name matches neither that id nor what the button does. Readers have to trace the findViewById call to learn what it is. The field should have a name that plainly says it is the buy-SKU button, with behaviour unchanged.

ValreviaRecharge keeps two Button fields. bclose is the close button, which reports a cancelled recharge and finishes. busd0 is looked up from R.id.com_valrevia_recharge_btn_buysku1, and its click listener buys the first entry of the SKU array. The name busd0 is unclear. It reads like a currency amount or an index, not "buy SKU 1", so it hides the button's purpose. I'll rename it to bbuysku1. That mirrors the layout id suffix and follows the b-prefix convention already used by bclose. I'm not restructuring anything.

The field is referenced in the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together, or the class won't compile. The listener body stays as it is, including its documented behaviour of throwing on an empty SKU array, because this is purely a naming pass. The same kind of renames are going into BaseActivity, ValreviaSDKMain, BravatorWebsiteServiceInfo and ValreviaSelectChannel. No new test is needed beyond confirming that the class builds and that the buy button still starts the purchase.